While a fusion's stability drains, the glowing effect that should flash on the fused player around stability 10 almost never shows. Stability drops in fractional steps, so it rarely equals exactly 10. The warning should fire reliably as stability passes through 10, so players get a visible hint that unfusion is near.

StabilityDrainProcedure unfuses the player when fusionStability is at or below zero. Otherwise it applies glowing for 30 ticks at amplifier 1, with both flags false, but only when fusionStability == 10. That is an exact double comparison. The test's first tick leaves stability at 99.6, so the drain is fractional and accumulated steps likely never hit 10.0 exactly. The warning is effectively dead. I could compare against a small epsilon band, but then its width would have to match the drain step. Math.round(...) == 10 covers every tick where stability rounds to 10, roughly 9.5 up to below 10.5. That may span a few ticks, and reapplying a 30-tick effect there just refreshes it. The effect, the client-side guard and the unfuse branch stay as they are.

The existing test should pin this down. Over the 248 ticks before unfusion, the output must include the glowing message for Dev, and isFused must still be true until the next tick.